The remote payment screen's fragment handling is hard to follow. Its FragmentManager and FragmentTransaction calls use short, unclear method names (k0, p, q, k, h, s, j) rather than the names the AndroidX fragment API documents, so nobody can easily tell what the PIN entry and card verification screens do. Turning the stay-connected switch off also reads the watch serial number through an accessor that doesn't match how the rest of the code gets gear information. The screens should behave exactly as they do now, but the code should be readable and consistent with the rest of the project.

RemotePaymentActivity manages two overlay screens in R.id.main_layout: the PIN entry screen and the card verification screen. It also has a generic removeFragment(tag). All of these talk to the support FragmentManager through one- and two-letter method names. k0(tag) is clearly a tag lookup, p() starts a transaction, q(fragment) removes, h(null) adds to the back stack, s(container, fragment, tag) replaces, and j() and k() commit. The same unclear k0 appears in the message handler that looks up the PIN screen to report a failed switch-on. Other activities in the project are being moved to the documented names too. One example is SolarisProvisioningActivity, which now uses findFragmentByTag, getBackStackEntryCount and popBackStack. So this file should match them.

The main risk is mapping each short name to the right real method. Lookup, begin, remove, addToBackStack and replace are unambiguous from how they are used. The two commits need care. removeFragment ends with k() and the replace methods end with j(). These are different calls, and the difference matters. I read k() as commitAllowingStateLoss, which fits removeFragment: it can run from a handler callback after state may already be saved. I read j() as plain commit for the two replace methods. If I swapped them, either a removal would start throwing after onSaveInstanceState, or the replaces would quietly lose state. So I keep that split exactly.

I considered going further and rewriting the replace methods into a single helper, because replaceEnterPinFragment and replaceVerifyFragment are nearly identical. That would change the structure of two transactions per call. It would also make it harder to confirm that behaviour is unchanged. The goal here is readable names with the same runtime effect, so I am translating the calls in place and not restructuring them.

The second fix is in the switch-off success path. It resets the stored stay-connected value for the connected watch to -1 through PropertyStore2.setStayConnectedHipri. Today the serial number comes from GearPreferences.getConnectedDevice(). Elsewhere the saved watch data is read with getGearInfo(). CountryProvider, for example, gets a SavedGearInfo that way and reads countryCode from it. I will read serialNumber from getGearInfo() so this key matches whatever the rest of the stay-connected code uses. CountryProvider guards against getGearInfo() returning null. I still need to check whether this handler can run with no saved gear info, since it dereferences the result directly.

Other parts depend on this file's tags staying stable. VerifyCardFragment uses TAG "VerifyCardFragment" and reads "registeredCardIssuerName" from its arguments. The activity must keep passing that key, or the issuer line will be hidden. PinEntryFragment.TAG is used both for the replace and for the lookup in the error path, so those must stay the same constant. The action bar title reset to remote_payment_header in removeFragment is unaffected.

A test should check these things. After replaceVerifyFragment, a fragment tagged VerifyCardFragment.TAG sits in main_layout, and its arguments carry the issuer name. After replaceEnterPinFragment, findFragmentByTag(PinEntryFragment.TAG) returns the new instance. removeFragment removes a visible tagged fragment, does nothing for an absent tag, and does not throw when called after state is saved. Finally, a successful switch-off calls setStayConnectedHipri with the saved gear's serial number and -1.